DualValueFrame, the small 2x2 table that shows two values next to text labels, uses terse names: its fields are f1 and f2, and setValues takes v1 and v2. These names don't say which row each one belongs to, so the class is harder to read and maintain. The names should state the row plainly, with no change in behavior.

The frame builds a 2x2 GridLayout. Each row pairs a label from getFirstLabel or getSecondLabel with a JTextField. The fields are kept as f1 and f2. setValues(v1, v2) formats each value with getFormat() and writes it to the matching field, and clearValues fills both fields with a padded "--" placeholder. The only way to tie f1 to the first label is to read the constructor. I will rename the fields firstField and secondField and the parameters first and second, matching the existing getFirstLabel and getSecondLabel naming. This is part of a wider naming cleanup that is also going on in the graph and MapImage classes.

The fields are private and parameter names are not part of the signature. So subclasses, which supply the labels and format, and callers of setValues should need no changes. I will keep the inline assignment inside panel.add, the placeholder text, and the redundant + "" concatenation as they are, so that this stays a pure rename. No new test is needed beyond checking that setValues still puts the first value in the top row and the second value in the bottom row, and that clearValues resets both fields.